The star rating view always draws five stars, even when a caller sets the public `count` field to another number, because the value is overwritten at build time. Callers need the star count they set to be respected, and refreshing the rating must not fail when there are fewer than five stars.

Today the method that builds the stars clears the children, sets horizontal orientation and centering, then assigns `count=5` right before checking `count`. That makes the public field useless: whatever a caller wrote is replaced. The fix is to give `count` its default of 5 at declaration and drop the reassignment, so the default stays five but an explicit value survives. With `count` of 0 the existing empty branch adds nothing, as intended.

`refresh(int i)` also hardcodes five, looping `j` from 0 to 4 and casting `getChildAt(j)` to `StartView`. With fewer children, `getChildAt` returns null and `setCheck` would throw. With more, the extra stars are never updated. Looping up to `getChildCount()` ties the refresh to what was actually built. A test should set `count` to something like 3 and to 7, build the stars, call `refresh`, and confirm the child count and that exactly the first `i` stars are checked.